The send-SMS screen does not build. Its toolbar setup and the "discard message?" confirmation call methods with single-letter names, such as c(true), b(...) and a(...), that do not exist on the action bar or the AlertDialog builder. The screen should compile and behave as intended. The back arrow should show, and pressing back with unsaved text should ask Yes/No before closing.

Right now onCreate sets the toolbar title, installs the toolbar, then calls getSupportActionBar().c(true). Given where it sits, this is plainly meant to turn on the up arrow. In onBackPressed, when composeFragment has unsaved changes, the code builds an AlertDialog through a chain of a/b/c calls. Reading the arguments, the chain wants a message string, a "Yes" positive button that calls finish(), a "No" negative button that does nothing, cancelable true, the ic_launcher icon, and then show. The one-letter names are unclear and do not resolve against the support library API. The same pattern appears in the sibling activities and in the SMS fragment, so I am fixing all of them together with the real method names. I keep the behaviour exactly as it is instead of reworking the dialog.

I don't know which Builder overload "a" or "b" was meant to be, so I map each call by its argument types and its position in the chain. The no-unsaved-changes branch still falls through to super.onBackPressed(), so that path is unchanged. To test it, I edit the message and press back. The dialog should appear, "Yes" should close the activity, and "No" or tapping outside should leave it open. With no edits, back should close the screen directly.